On a PaperBook that has never had a picture added, joinBigPictures and joinSmallPictures throw a NullPointerException instead of returning an empty string. Callers then have to guard every call. Both methods should simply give "" when there are no pictures.

Right now joinBigPictures checks bigPictures[0] == null and returns "". Otherwise it joins entries with commas up to the first empty slot. The array itself starts out null, though, and is only created by an add or set call. The doc comment admits this by saying such a call must come first. A book with no pictures, probably one loaded without any, crashes on the index. joinSmallPictures has the same flaw with smallPictures.

I'll widen the existing early return to also cover a null array. I won't allocate the arrays eagerly, because this guard keeps the current no-array state meaningful and doesn't touch how the add and set calls size the arrays. The result for a book with no pictures, "", is the same as for an empty first slot, so callers that split on commas see the same thing either way. I'll update both doc comments so the old precondition is dropped. A test should check that a fresh book returns "" from both methods, and that ["a","b",null] still gives "a,b".